The lock-screen common-sense page (BravolorScreenView) still takes its user-interaction callback as the old listener type. The pager adapters and other screen views now pass `app.bravolor.OnTouchListener`, so this page needs to accept that type too. Otherwise the callback can't be handed to it and the build breaks.

Right now BravolorScreenView overrides setOnUserInterAction with a parameter of type listener.OnUserInterActionListener. It imports that type only for this override. It passes the listener to super.setOnUserInterAction, and if parentLayout is non-null it posts a Runnable on it. The new ContentsPagerAdapter keeps an app.bravolor.OnTouchListener and calls view.setOnUserInterAction with it on every page it creates. BranetoScreenView already overrides with that type. This suggests CommonScreenView's method now takes OnTouchListener, though I still need to check the base class. If it does, the current override no longer matches its super method, and the call from the adapter won't compile.

I'll change the parameter to app.bravolor.OnTouchListener and write it fully qualified, the same way BranetoScreenView does. I'll also drop the now-unused import. The body stays as it is, including the parentLayout null check and the post. Any other callers of setOnUserInterAction with the old type need a look. A test should check that a listener set through the adapter reaches a page and fires on interaction.